When a search is submitted from the editor, the listener assigns keyword, currentPage and lastDate straight onto the search view model's fields. The view model's search state should only be changed through the view model's own accessors, so it can control how that state is updated.

Right now SearchEditorActionListener checks that the entered text is non-empty. It then writes the keyword, resets currentPage to 1 and clears lastDate by assigning the fields directly, and finally calls searchAccount(1, obj). That ties this listener to the view model's field layout and bypasses any logic the view model might want to run when that state changes. I'm switching these writes to setKeyword, setCurrentPage and setLastDate. The values and their order stay the same, so paging still restarts at page 1 with an empty lastDate before searchAccount runs.

Other places probably touch these fields directly too, and they have to move to the accessors if the fields are being encapsulated. That still needs a look, along with whether the setters already exist. A test should check that submitting a non-empty query leaves keyword set to the text, currentPage at 1 and lastDate empty before searchAccount is invoked. It should also check that an empty query leaves all three unchanged and still returns true.